When the SDK is turned off, the Builder class's static format strings are never assigned and stay null. Any later emit then fails on its first String.format call. Builder should work whether or not the SDK is enabled, and only the startup timing should be skipped.

Right now the static initializer calls safedk_Builder_clinit_5136a085f8e297146c90a5979da8db2d only inside the branch where the SDK is enabled, and it wraps that call in startMeasure and stopMeasure. When the SDK is disabled, nothing assigns the format strings, so emit breaks. The same gap probably exists in other guarded initializers, such as ExecutorUtil, BeaconService, LocationManagerState, EncodedKeyValues and M2MWebViewClient, and all but M2MWebViewClient, whose else branch assigns only listenerClass and not TAG, get the same treatment. The fix is an else branch that runs the initializer without the timing calls. I considered calling it once outside the if, but the measurement has to bracket the call, so that means splitting the measure calls apart. An explicit else keeps the enabled path exactly as it is. The doc comment that describes the null behaviour also needs to go.

A test should load Builder with the SDK disabled and check that emit formats without throwing. A second test should check that with the SDK enabled the initializer runs once, inside the measurement.